The verses home-screen widget does not reliably get its Hilt-injected dependencies when the system delivers widget broadcasts, so updates can fail or crash. The receiver should be fully injected before any widget callback runs, so the widget updates and schedules its sync work dependably.

VersesWidgetReceiver carries @AndroidEntryPoint but extends GlanceAppWidgetReceiver directly, and it exposes VersesWidget through glanceAppWidget. As I understand it, Hilt injects a BroadcastReceiver's fields from inside onReceive, and this probably only works when the annotated class or one of its own project superclasses overrides onReceive. Here onReceive lives only in the library base class, so injection probably never runs and later use of injected members fails. Adding an onReceive override to this one receiver would fix it, but every other Glance receiver in the app would need the same override.

Instead I'll put a small shared base in app.widget, HiltWidgetReceiver. It extends GlanceAppWidgetReceiver and overrides onReceive to call super, which gives Hilt a hook to inject into. VersesWidgetReceiver then extends it, and the now-unused GlanceAppWidgetReceiver import goes. Other widget receivers that use @AndroidEntryPoint still need a look to see whether they should switch too. A test should check that injected fields are set after a broadcast is delivered, and that the widget update still reaches VersesWidget.